When a page is configured with a background image instead of a colour, the image never appears: PageView decodes the resource but never draws it. Also, a missing background config can crash the view. Image backgrounds should show across the whole page.

In onDraw the background branch handles the colour case by calling drawColor when bgColor is non-zero. The else branch decodes bg.bgImage with BitmapFactory.decodeResource and then does nothing with the result. So image backgrounds silently vanish. That branch also uses bg!!, so a null bg throws there instead of just leaving the page without a background.

I'll turn the else into an else-if on bg being non-null and drop the !!. decodeResource can return null when the resource can't be decoded, so I'll draw only when the bitmap is non-null. To draw, I'll use drawBitmap with a destination Rect spanning 0,0 to width,height, so the image scales to fill the view whatever its pixel size. That needs an import of android.graphics.Rect. Decoding on every draw is still wasteful, and caching the bitmap is probably worth a look later. A test should check that an image background covers the full view bounds and that a null bg or undecodable resource draws nothing and does not crash.